On the All Assets screen, choosing a product type in the header's chooser (for example "Printers") filters the list, but the header does not show the new selection. Neither the product type label nor the custom-filter label updates. The header should show the chosen type's name and the resulting filter name (for example "All Printers"), so users can see what is applied.

In AllAssetsCallback, picking a product type node saves the filter through AppDelegate.setAssetFilter. It reads the saved name back from the preference manager and writes it to binding.tvAssetFilter. It then resets the custom filter to id "0" with a name built from the node, "All " plus the plural name unless the node is "All Assets", and writes that to binding.tvCustomFilter. The header views the activity really uses are probably mtvAssets and mtvFilterName, since clicking mtvAssets opens the chooser and mtvFilterName already shows "In Store Assets" after a view is picked. So the text goes to views the user never sees. I'll point both assignments at mtvAssets and mtvFilterName. I'll keep reading the values back from preferences so the labels match what was stored, rather than using the node's values directly. The viewModel call that follows stays as it is.

A test should drive the real flow. It opens the chooser from mtvAssets, waits for "Printers" to be listed, and clicks that row. It then checks that only PR-0603 remains, that mtvAssets reads "Printers", and that mtvFilterName reads "All Printers". I still need to check whether the old view ids are referenced anywhere else.